In access-point mode, the manager always opens its socket to the Wi-Fi module at the fixed address 192.168.4.1. Modules that serve their access point on another address cannot be configured. Callers should be able to choose the device address, and 192.168.4.1 should stay the default so existing setups keep working.

Right now LHApManager keeps PORT and SERVER_IP as fields, but the AP-mode connect path passes the literal "192.168.4.1" straight to mSocektClient.connect. Only that address is written as a literal at the call site, and it has no setter alongside setListener. I want a DEVICE_IP field that starts as "192.168.4.1", a public setDeviceIp(String) next to setListener, and connect(DEVICE_IP, PORT) in place of the literal. I could have passed the address in to the connect path or inside the listener config. A field with a default fits how PORT and SERVER_IP are already handled, and existing callers don't need to change.

The setter does no validation. A null or empty value would reach connect as it is, and what LHSocektClient does with that still needs a look. The value only counts if it is set before the connection is made. A test should check that, with no setter call, connect receives 192.168.4.1 and PORT, and that after setDeviceIp it receives the new address.